On the rewards screen, a user who taps a reward tile and confirms the claim should always get their scratch card. Today, if the rewarded video ad cannot load, for example because the network has dropped, the claim appears to go nowhere. The user has already chosen to spend coins and may have sat through the interstitial, yet no scratch card opens. The claim should still complete after the interstitial has been shown, with the scratch card opening and the coins deducted as usual.

Claiming a reward probably goes through a chain of ads. Confirming with the dialog's btn_ok leads to the interstitial that the adapter preloads as interstitialAd when a row appears, and then to a rewarded ad whose completion grants the claim and starts ScratchCardActivity. The likely cause is that granting the claim only happens inside the rewarded ad's success path. When that ad fails to load, nothing opens the scratch card or settles the coins. The fix I want is to treat a failed rewarded ad as the end of the ad chain and grant the claim at that point, after the interstitial. I prefer this to retrying the rewarded ad, because a retry would leave the user waiting with no network. I also need to check that a user who closes the ad early does not get the card through this path, and that a failure does not grant the claim twice.

The new test logs in and earns 60 coins, then waits until the interstitial has loaded. It sets the active network to null so the rewarded ad fails, clicks the tile and confirms the dialog. It then waits for ScratchCardActivity to start and checks that the balance is 10. That is the same final balance the normal claim test already asserts.